On the shop comment screen, three things go wrong. After a comment is cancelled, the row disappears but the displayed comment count stays the same. A failed "load more" request permanently skips that page. The activity's static instance keeps pointing at a destroyed screen. All three should behave correctly.

When the cancel request succeeds, the success handler removes cancelItem from the adapter, but tv_comment_num still shows the old total, so the visible count no longer matches the list. The simplest fix is to decrement the number shown in tv_comment_num right there. Refetching the list is the alternative, but the local removal already avoids a reload. Parsing the trimmed text assumes it always holds a plain integer. That probably holds once the list has loaded, but I should confirm how the count is first populated.

For paging, pageNum is presumably incremented before a GET_LIST_MORE request. On failure it is never rolled back, so the next pull skips a page. Decrementing it in failedHandle for GET_LIST_MORE fixes that. Separately, the static instance outlives the activity, so I'll clear it in onDestroy, but only when it still refers to this object, since a newer instance may already have replaced it.